The sport-session tests leave two user-facing behaviours unchecked. First, when a coarse GPS fix arrives too soon after the first one and is dropped, the runner should get a "gps信号较弱" warning once the screen turns back on, and confirming it should clear the pending warning. Second, during a short run the finish button should still read "中　止" while the day's calorie goal is unmet. The GPS service's static warning state also carries over from one test to the next, so results can depend on test order.

Each test's setup stops any running session and clears AppConfig's running flag, but it leaves GpsSportService's static alertStartTime, alertLastTime and alertAvailable alone. Statics survive between Robolectric tests in the same JVM. So a test that triggers the weak-signal warning can leave a pending alert behind, and a later test could then see a dialog it never caused. I'll zero all three in setup rather than in teardown. Setup runs before every test, so even a test that failed partway cannot leak state into the next one.

For the weak-signal path I'm extending aRunOfOnePointEndsWithoutARecord. That test already feeds a 40 m fix right after the first point and checks that it is dropped: one record, zero distance. The service probably notes the drop in its alert fields without showing anything while the screen is off. After it, I'll broadcast ACTION_SCREEN_ON and idle the main looper, then check three things. The latest dialog must be an AlertDialog whose message contains "gps信号较弱". Pressing its positive button must bring alertStartTime back to 0, so confirming clears the pending alert. The existing finish click afterwards must still end the run with no page and no record. That shows the dialog doesn't disturb the rest of the flow. Which component listens for the screen-on broadcast still needs a look before I rely on the sequence.

In the normal run test I'll also check the finish button's label. The run covers about 1000.76 m. The comment puts the day's goal at about 380 kcal for 70 kg and 170 cm, and a run that short should not reach it. So the button should still read "中　止" at that point rather than a finished label. Checking the exact string, full-width space included, catches any wording change.